`Brush.horizontalGradient` builds its start and end offsets with the position in the second packed component and 0 in the first. That makes the gradient run along the wrong axis. A horizontal gradient should vary along x and match how `linearGradient` places its start/end values, so that callers get a left-to-right gradient.

Right now `horizontalGradient` calls `linearGradientOffsets` with `PackedFloatPair.packFloats(0.0f, start)` and `packFloats(0.0f, end)`. `linearGradient` just above passes `packFloats(start, 0.0f)` and `packFloats(end, 0.0f)`, and the comments say outright that the two use opposite orders. If the first packed component is x, which the horizontal naming probably implies, then `horizontalGradient` puts start/end on y, so its gradient varies vertically. The fix is to swap the arguments so start/end go first and 0 second, the same order `linearGradient` uses. I'll also rewrite both comments so they say the orders are the same instead of reversed.

A `verticalGradient` or other helpers in this class may pack values the other way; I should check those still put the position in the second component. The `horizontalGradient$default` overload presumably forwards here and needs no change. A test should check that the offsets `horizontalGradient` produces have start/end as the first component and 0 as the second, and that they equal what `linearGradient` builds for the same start and end.